When the user asks to clear the app's data from the manage-space screen and the operation fails, nothing happens and no message appears. The user is left unsure whether the data was cleared. A failure should produce a brief, visible notice saying the data could not be cleared.

Right now clearAppData looks up clearApplicationUserData on the ActivityManager by reflection and invokes it with the package name and an IPackageDataObserver stub. Any exception is swallowed by an empty catch block. That covers a missing method, a refused invocation, or any other runtime problem, and in every case the user gets no feedback. The comment above the lookup even says that nothing tells the user. I want the catch block to show a short Toast saying "Unable to clear app data", and I'll update the comment to describe the new behaviour.

A Toast is the lightest fix. It needs no new dialog state, and it doesn't change how this activity flows with its existing dialogs. I'll build it from getApplicationContext() so it doesn't depend on the activity's window state at that moment. I'm assuming this method runs on the UI thread, probably from a dialog callback, but I still need to confirm that. I'm not touching the success path or the observer callback. A test should force the reflection lookup to fail and check that the Toast appears and that the activity doesn't crash.